The image-upload block in DraftActivity that walks `imageInfoCloseableIterable` is badly indented. The loop and the close call sit at the same depth as their own `try {` and `finally {` lines, so a reader cannot easily tell what is guarded and what runs on exit. The indentation should show that structure clearly, with no change in behaviour.

The `try` body holds a `while (imageInfoCloseableIterable.hasNext())` loop. For each non-null `ImageInfo` it puts `Picture_` + i and `PictureName_` + i into `params`, both as a `new File(imagePath)`, and then increments `i`. The `finally` block closes the iterable so the database connection is released, and it catches and prints any `SQLException`. The logic is sound, but the loop and the inner try/catch start in the same column as `try {` and `} finally {`. At a glance the close looks like it runs after the try block instead of inside `finally`, which is exactly the guarantee the comment there relies on.

I will only re-indent. The loop body, including the null check and its closing braces, moves one level deeper under `try`. The nested try/catch around `close()` moves one level deeper under `finally`. No statement, brace pairing or condition changes, so `i` still advances only for non-null entries and the close still always runs. Nothing else needs to change with it. There is no new behaviour to pin down in a test, so a successful build and the existing upload path behaving as before are enough.